The attempts screen binding exposes its views under meaningless names: view2, view3, view4, view5 and view6. Anyone reading or writing code that touches the action container, attempts count, description, divider or title can't tell which view is which. They should carry descriptive names.

Today AttemptsBaseBinding holds a LinearLayout, three TextViews and a plain View as public final fields named view2 through view6. The constructor takes them in that order and assigns each one. The names carry no meaning, so any caller has to look up the layout to know which field is the title and which is the description. I'll rename them to actionsContainer, attemptsView, descriptionView, dividerView and titleView, keeping the same types and the same constructor parameter order. That way the assignment stays positional and nothing shifts.

Several other binding classes have the same problem, and I'm renaming fields there too. This is a rename across the board, not a structural change. The fields are generated from layout ids, so the matching ids in the attempts layout probably have to change along with them. Every place that reads binding.view2 through view6 for this screen will also need updating. A build that compiles cleanly, plus a quick check that each name lands on the right view, should confirm the mapping.